The last-screen ad activity and its popup dialog set off a batch of IDE and lint warnings. There are redundant casts on view lookups, an intent filter that is built and never used, an import that only that filter needs, a needless final copy of the URL made before a delayed history check, and width and height locals that only pass values through. This noise hides real warnings and makes the code harder to read. Please clean these up in both classes. The behaviour must stay exactly the same: the same views are found, the dialog gets the same size, and the WebView history is recorded just as before.

In onCreate, the activity builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and never registers it or reads it again. It is dead code, and the android.content.IntentFilter import exists only for it. I can delete both with no effect. The progress bar, close button and WebView are looked up by identifiers from getIdentifier, and each result is cast explicitly to ProgressBar, ImageButton or WebView. The popup casts its ad container to RelativeLayout in the same way. findViewById is generic in the current framework and in AppCompat, so the assignment target already fixes the type and the casts add nothing. Dropping them relies on the project compiling against a recent enough SDK, which it probably does because the IDE flags the casts as redundant. I should still confirm that in the build configuration.

The URL history code posts a Runnable after 600 ms. It adds the URL to previous only if mWebView.getUrl() equals it, and it captures the URL through a separate final copy, finalUrl. With Java 8 source level, an anonymous class can capture an effectively final local directly, so the copy can go and the Runnable can use url itself. Before I do that I need to check that url, probably a parameter of the overriding callback, is never reassigned in that method. If it is, the capture will not compile, and I will keep the copy. The comparison, the 600 ms delay and the add to previous stay exactly as they are. The existing comment about loads that have not finished or that redirected elsewhere still applies.

In the popup's onStart, width and height only pass adWid and adHei on to setLayout. I can give the fields to setLayout directly. The comment saying these are raw pixels keeps the meaning clear, and the transparent background and the layout params for adWebView are left alone.

Nothing behavioural should move, so there is no new logic to test. The checks are that both classes compile, that the warnings are gone, and a quick manual run. On that run the close button should still respond, the progress bar should still show, the popup should open at the configured size, and visiting a page and waiting past the delay should still add it to the history.